When a parent toggles an app's block switch and the server replies with success false or no success value, the progress loader never goes away and the screen stays stuck. The loader should close whenever a response arrives, whatever its outcome.

Right now updateBlockAppStatus starts a progress loader and then calls setAppEnableDisable. In the success callback the loader is dismissed only inside the branch where it.success is true. The old comment says the error path dismisses it too. So a response whose success is false, or a response where success is null, skips the dismiss and leaves the loader on screen with no way out. The root cause is that the dismiss sits in one outcome branch rather than running for every response.

I'll move the dismiss to the top of the success callback, before the when, so every response closes the loader. Then I can delete the comment about the loader. The switch logic stays as it is: blockList is still updated only when the server confirms true. The error callback probably already dismisses, but I'll check that. A test should check that the loader closes on a response with success true, with success false, and with success null, and that isEnable changes only when success is true.